The null checks in this segment-rendering coroutine go through short helpers on `D6.j`, called `c` and `e`. The names say nothing. `e` takes the message first and the value second, which is the reverse of the usual Kotlin intrinsics order. Anyone reading the code has to remember what each letter means. The same pattern shows up in sibling classes across the app. I want these checks to read as the standard, self-describing Kotlin null-check calls, with the same meaning and the same messages. That makes the rendering code easier to follow and consistent with the rest of the codebase.

Right now `SegmentRenderCoroutine` asserts non-null in several places through `D6.j`. `D6.j.c(x)` is called on the chosen text when the alternate `getTextFa()` is used. It is also called on `fragment.binding` before posting `ScrollToLineRunnable`, before `setText(builder)`, and before each `setTextSize` and `setTypeface` call in both branches of `isAutoPlay`. `D6.j.e("getSpans(...)", spans)` guards the array returned by `builder.getSpans`. The behaviour is fine, but the helper names are opaque, and the argument order of `e` (message, then value) is easy to get wrong when reading.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)` say what they do. They take the value first, which matches how the rest of the Kotlin-facing code reads. I considered keeping `D6.j` and only adding comments. That still leaves two vocabularies for the same check, and the sibling classes (`SelectionCoroutine`, `PlayerSegmentAdapter`, `JalaliCalendar`, `ReminderSwitchListener`, `SpeakingIntroFragment`) are moving to `Intrinsics` at the same time. Parameter checks of the `D6.j.f` form map to `checkNotNullParameter` in those files. This file has none of those, so here it is only `c` and `e`.

The care point is argument order. Every `e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and the message string "getSpans(...)" stays identical. Each `c` becomes a one-argument `checkNotNull` on the same variable at the same spot, so no check is added or dropped. The binding is still re-read from `fragment.binding` before each use, exactly as now. I need to add the `Intrinsics` import at the top. I'll leave `D6.j` alone rather than delete it, since other callers may still use it and that needs a look.

To test, I'd pin down that rendering with a null `fragment.binding` still fails fast with a null-pointer error at the same point. Rendering with valid data should produce the same spans, text size, typeface and scroll behaviour in both the autoplay and normal branches.